AccountInfoFragment still calls the older shared helpers: the status bar utilities, including the separate StatusBarMode class, the ViewModel creation helper that takes the fragment as an argument, the free-standing sticky-observe function, and the logic's old refresh entry point. The shared libraries and sibling screens such as CryptoAccountInfoFragment and RiskLevelFragment are moving to updated APIs, so this screen needs to follow them to keep building. The account page should look and behave exactly as before: the same status bar styling and header padding, the same sticky asset display, and the same refresh on first view and on pull-to-refresh.

The fragment builds AccountInfoVM through createVM, passing `this` plus the class and an inline ViewModelProvider.Factory. In onViewCreated, only on API 23 and above, it styles the status bar with StatusBarUtils.applyStatusBarStyle(activity), pads binding.holdHeader with applyStatusBarPadding, and turns off dark status bar text through StatusBarMode.setStatusBarDark. It watches assetUiFlow through a free observeSticky(flow, owner) call. It also calls accountInfoVM.logic.refresh() in two places: right after the accountInfoView statistics event, and in onRefreshBegin of the pull-to-refresh handler. All of these go through helper shapes that are being replaced across the project, so the fragment has to switch over.

I am doing a plain mapping, with no behaviour change. createVM drops the explicit `this` and its type argument, which is probably now inferred from the class literal with the fragment as the receiver. The status bar work goes through StatusBarUtils alone: applyStatusBar(requireActivity()), adjustForStatusBar(binding.holdHeader), and setLightStatusBar(requireActivity(), false). With that, the StatusBarMode import is no longer used and goes away. The sticky observation becomes an extension call on assetUiFlow, still tied to viewLifecycleOwner. Both refresh calls become logic.loadAccountInfo(). CryptoAccountInfoFragment and RiskLevelFragment already call these new APIs, so all three screens stay consistent. I am not adding a local wrapper to keep the old names, because that would only hide the migration.

A few details to check. The old style call took a possibly-null `activity`, while the new calls use requireActivity(). That should be fine in onViewCreated, where the fragment is attached. The SDK_INT >= M guard stays as it is. I still need to confirm that setLightStatusBar(…, false) means the same thing as setStatusBarDark(…, false): light text over the dark header. I also need to confirm that loadAccountInfo does everything refresh did, including whatever stops the pull-to-refresh indicator. The missing-trans_type fallback to "K" is unchanged.

A test should cover three things. First, opening the page triggers exactly one account load. Second, a pull-to-refresh triggers another load and the indicator ends. Third, recreating the view replays the last asset model into updateAssetValues without a new request.